The comment screen's network calls each spell out a full server address inline: comment loading, reply loading, deleting, posting and liking. Other screens do the same, and the copies do not agree; some point at one host, some at another, and one uses https. Moving the app to another backend, or between test and production, means hunting down every literal, and a missed one leaves part of the app talking to the wrong server. Every screen should take its service base addresses from one shared definition, so the target server can be changed in one place and stays consistent everywhere.

Right now this activity builds a fresh Retrofit instance in seven places, each with its own base URL string literal. Six of them use the comment path on a single host, for getCommentList, getReply, getDelete, getPostCommand and the two map-based comment requests. The like request through getLike uses the thumbs path on the same host. The converter and call adapter factories are the same throughout, though their order varies, and that order does not matter here. The only thing that really differs between these builders is the address, and the address is exactly the thing that gets copied by hand.

The underlying problem is not this file alone. The other screens touched alongside it hardcode the same kinds of service paths against several different hosts. So the app has no single idea of which server it talks to. I want each service path, like comment and thumbs, to come from a constant on MyServer. Then this activity uses MyServer.COMMENT_URL and MyServer.THUMBS_URL, and the other screens pick up the same names or their siblings.

I could pull all seven builders into one shared Retrofit factory, and the repeated code clearly invites that. But it would change object lifetimes and call sites far beyond what is needed to fix the address drift. Swapping the literal for a constant keeps each request's structure, parameters and callbacks exactly as they are, and keeps the change easy to review across many files. A shared client can come later, once the addresses are settled.

The main trap is Retrofit's base URL rule. The value must end with a slash, or baseUrl() throws. The path segment has to be kept as well, because the relative paths in the MyServer annotations resolve against it. If any of those annotations starts with a leading slash, it would drop the comment or thumbs segment. I need to confirm the constants keep the trailing "/", and that the endpoint paths stay relative. The constants also decide which host the app actually uses. Since the screens currently disagree, choosing one host is a deliberate behaviour change for some of them, and I need to check that the chosen host really serves every path. The like call here and the share call elsewhere must both resolve under the thumbs service.

MyServer needs the new constants defined, and any remaining screens still holding literals should be moved over too, so nothing is left pointing at an old host. A useful test builds Retrofit with each constant and asserts that build() succeeds. It should also check that the resolved request URL for getCommentList, getReply, getDelete, getPostCommand and getLike comes out as the expected service path. That pins down both the trailing-slash rule and the path joining, so a later edit to a constant cannot quietly break a whole group of calls.